In the banner pager, every page is bound as if it were the first one. The render callback receives position 0 for each page, and image pages all load the first item's URL, so a banner with several slides shows the same content everywhere. A null entry in the item list also crashes image binding. Each page should be bound with its own position and its own item, and a null item should just leave the image empty.

The nested ViewHolder has a public int position field, but its constructor never sets it. The constructor then uses that field in two places: it passes it to renderCallback.call(position, jsValue) and reads items.get(position) for the image URL. Nothing has assigned the field at that point, so it is still 0, and every holder binds to slot 0. createViewHolder(int position) knows the real position but only passes the view and the JS value.

The fix is to add a position parameter to the constructor and assign this.position before the click listener is set up and before any binding runs. I prefer this to setting the field after construction. Binding happens inside the constructor, so a later assignment would come too late. All four construction sites in createViewHolder need to pass position, including the path that reuses viewCache.get(position). The image branch also calls toString() directly on the list entry, so a null item throws. I read the item first and treat null as an empty URL, which the existing TextUtils.isEmpty check already skips. Other code that constructs ViewHolder with two arguments would stop compiling, so I need to check for it, though it is probably only created here.

A test should build the adapter with several items and confirm that the holder for position N passes N to the render callback. It should also confirm that the image branch requests the URL of item N. A null item should not throw.